The file-choice screens still filter on key names carrying the old "SAMPLE_APP" prefix. The app now uses the "FEI_YU_CAM" name, so callers passing the new keys get nothing back. The all, video and image filters should match the renamed keys.

Today ChoiceFileModel compares keyName against three literal strings with the "SAMPLE_APP_CHOICE_FILE_MODEL_1479805098158" prefix and the suffixes _ALL, _VIDEO and _IMAGE. For _ALL it adds every file. For _VIDEO it keeps entries whose type is 1, and for _IMAGE it keeps type 0. If keyName matches none of these, the filter adds nothing to entries1. Since the app is being renamed to FEI_YU_CAM, any caller that builds keys with the new prefix would fall through every branch and see an empty list. The fix is to switch only the prefix in all three comparisons and keep the numeric part and suffixes exactly as they are.

ChoiceFileModel2 carries the same three literals and has to change the same way, or the two models will disagree. The code that creates these keys probably also needs the new prefix, and I still need to check that. Pulling the prefix into a shared constant is tempting, but a plain string swap keeps this small. A test should pass each of the three new keys and check that it yields all files, only type 1, or only type 0. It should also check that an old-prefix key no longer matches.